The recommend-receiver office list fragment refers to the utility and networking libraries it uses (the size, string and toast helpers, the quick-adapter base, the Retrofit response type and the Rx subscription type) through short names such as `ae`, `ag`, `ai`, `c_2`, `l` and `j`. These names say nothing about what they do and do not match the libraries' documented public API, which makes the screen hard to read and maintain. The fragment should call these libraries by their real, descriptive names, as its sibling receiver screens are also being updated to do. Its behaviour must stay exactly as it is now.

Today the fragment imports `com.blankj.utilcode.util.ae`, `ag` and `ai`, the adapter base `com.chad.library.adapter.base.c_2`, `retrofit2.l` and `rx.j`. From how they are used, I read them this way. `ae.a(8.0F)` and `ae.a(12.0F)` turn dp values into pixel spacing for `SpaceItemDecoration`. `ai.a(...)` shows the server's error message or a fixed warning as a toast. `ag.a(CharSequence)` tests whether a user id is empty. `response.f()` reads the body of the Retrofit response inside `onSuccess`. None of this is readable without already knowing the mapping, and it does not fit the real API names the libraries publish.

The fix is a direct rename to the libraries' real entry points, with no change to logic. `ae` becomes `SizeUtils` and `a` becomes `dp2px`. `ai.a` becomes `ToastUtils.showShort`. `ag.a` becomes `StringUtils.isEmpty`. `c_2` becomes `BaseQuickAdapter`. `l` becomes `Response`, and `f()` becomes `body()`. `j` becomes `Subscription`. I use the same mapping as the sibling screens: the search fragment gets the identical import set and `response.body()` calls, and the client fragment moves its `ag` import to `StringUtils`. One consistent vocabulary across the receiver screens matters more to me than tidying each file in isolation.

The alternatives the code suggests are weaker. Keeping the short names and adding comments leaves the code tied to names that do not match the documented API. Wrapping everything in a local helper adds a layer that no other fragment uses. I am not touching the flow itself. That means page 1 clearing `receivers` while later pages append, the `isIfRecommend` gate, the `maxRecommendCount` check against `clientFragment.selectedReceivers.size()`, and the userId-based replacement loop all stay as they are.

There are a few edge cases. `StringUtils.isEmpty` should treat a null id as empty, just as the old call did, so the null-id skip in the replacement loop holds. I will double-check that against the library. I am assuming `ai.a` was a short toast. If it was not, `showShort` changes how long the message stays, so this needs a look. The fixed strings "该人员由于上一周期考核不达标无法接收客户" and "推荐最多可推荐%d人" must pass through unchanged, and the `%d` formatting with `maxRecommendCount` must stay intact.

Other references in the file still use the short forms: the `onSuccess(l<Bean<RecommendReceiverPageBean>>)` signature, `new c_2.f()`, the `c_2.b` in the class declaration, and calls like `recyclerView.a(...)` and `adapter.a(...)`. Once the `c_2` and `l` imports go away, these need to be renamed to `Response`, the `BaseQuickAdapter` listener types and the matching method names, or the file will not compile. Any use of `j` for subscriptions has to move to `Subscription`. `HttpCallback` and `ReceiverListAdapter` must also agree on the new types, so they need a look too.

For tests, I would pin down behaviour rather than names. A failed response (body not successful) should show the toast with the server message and then the error view. Page 1 should replace the list and page 2 should append to it. Selecting a receiver that is not recommended should be refused with its message. Selecting past `maxRecommendCount` should be blocked with the formatted message. Replacing a receiver should match on userId, update every matching entry, and skip null entries and entries with empty ids. The item decoration spacing should equal the dp-to-pixel conversion of 8 and 12.